On the home feed, a member's short description line sometimes shows stale text. A short profile such as just "25" is never displayed. A member with no details keeps whatever a recycled row showed before. Every row should show exactly its own member's info, or nothing.

Right now the adapter joins the info items with a trailing space and only sets tv_desc when the joined string is longer than 3 characters. A single short item like "25" builds "25 ", which is exactly 3 characters, so nothing is set. An empty list never sets anything either. Because rows are recycled, tv_desc keeps whatever the previous member's text was. The fix is to trim the trailing space whenever there is any text at all, and to explicitly set an empty string otherwise, so every bind writes the view.

I won't just lower the threshold, because the missing else branch is the real staleness cause. Home2PageAdapter and the four slots of HomeNewPageAdapter share the same pattern and need the same treatment. HomeNewPageAdapter also needs its unused slots hidden on each bind. Tests should pin down two cases: a member with no details ends up with an empty description after a refresh, and a short single-field info line shows without its trailing space.